Two branches in the bookshelf screen are hard to read. In the recent-books button handler and at the end of the book-opening logic, conditional bodies are written on one line or without braces. They should be laid out clearly so later edits do not misattach statements, and behaviour should stay exactly as it is.

In the recent-books handler, the `if (getParent() == null) startActivity(intent); else` is crammed onto one line, and the else body, the `switchActivity` call on the `IHostActivity` parent, sits on the next line at the same indentation. That makes the branch structure easy to misread. Near the book-open path, `} else canOpenBook = true;` hangs a braceless statement off a closing brace. Neither is a bug today, but both invite someone to add a second statement that silently lands outside the intended branch.

I will only reflow these two spots. Each branch body goes on its own line, and the `canOpenBook` assignment gets wrapped in braces. I will not touch the logic, the log line, or the stray double semicolon after `switchActivity`, because it is harmless. The change is purely about layout, so control flow should stay identical. A quick check should confirm that both parent and no-parent cases still launch `RecentBookActivity`, and that `canOpenBook` is still reset on the else path.